The keyboard service's key handling is hard to read and easy to break because it compares against bare numbers: -4, -5 and -1 for the done, delete and shift keys, 255, 2, 3 and 4 for editor actions, 0, 1 and 66 for the Enter key event, 0 for left-to-right directionality, and 117 for a long-pressed key. The comments exist mostly to decode these numbers. The background-loading code also carries hand-written null checks on the application context, with an error message about Fragments that makes no sense in a service. Readers should be able to follow this code without a lookup table, and it should behave exactly as it does now.

Right now `onKey`, `onPress` and `onKeyLongPress` branch on raw integers. Delete is -5 and done is -4, and the final branch commits a character for every code except -1, the shift key. The done path masks `imeOptions` with 255 and checks for 2, 3 and 4 to decide between `sendDefaultEditorAction(true)` and a hand-built Enter press made of `new KeyEvent(0, 66)` followed by `new KeyEvent(1, 66)`. The delete path compares `Character.getDirectionality(c)` against 0. The comments around all of these spend most of their words translating the numbers, which means the code does not explain itself.

Each of these numbers already has a platform name with the same value. `Keyboard.KEYCODE_DONE`, `KEYCODE_DELETE` and `KEYCODE_SHIFT` are -4, -5 and -1. `EditorInfo.IME_MASK_ACTION` is 0xff, and `IME_ACTION_GO`, `IME_ACTION_SEARCH` and `IME_ACTION_SEND` are 2, 3 and 4. `KeyEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1, `KEYCODE_ENTER` is 66, `KEYCODE_META_LEFT` is 117, and `Character.DIRECTIONALITY_LEFT_TO_RIGHT` is 0. Swapping in the names therefore changes no behaviour. Once that is done, the comments can drop their numeric glosses and simply say what happens, for example "GO, SEARCH and SEND run the editor's own action" and "a raw Enter key press, down then up". I also reword the shift comment, since "code -1" no longer appears anywhere.

Some numbers stay as they are. 6001 is this keyboard's own key code and has no platform constant, so it remains a literal. The 10 and 32 in the sound selection are the newline and space characters being committed, and I leave them too. A local named constant for 6001 might help later, but it is out of scope for this change.

The null checks before `Glide.with(ctx)` are a separate cleanup. They throw a `NullPointerException` whose message talks about Fragments and `getActivity()`. That message is meaningless inside an input method service, and as far as I know it matches the text Glide's own `with` uses when it rejects a null context. If so, removing the checks leaves the outcome the same: a null context would probably still fail inside Glide with the same exception. `getApplicationContext()` on a running service should not return null in practice anyway. I will confirm Glide's null handling in the version the project uses before relying on that.

The same magic numbers show up elsewhere and need the same treatment so the codebase stays consistent. The held-Enter repeat listener duplicates the action-mask and Enter-event logic. The held-delete repeat listener duplicates the directionality check, and there I also replace the odd int-typed ternary with a plain if/else on a `char`. `MainPage` passes 8388611 where `Gravity.START` is meant and compares the result code against -1 instead of `RESULT_OK`. `ThemeFragment` uses -1 for white and 0 for `View.VISIBLE`. Each of these files except the held-delete listener needs the matching imports.

Since the goal is no change in behaviour, tests should pin down the current behaviour. The delete key should remove a selection whole, remove one character when the preceding character starts an identifier or is not left-to-right, and otherwise remove two. The done key should call `sendDefaultEditorAction` for GO, SEARCH and SEND, and send an Enter down/up pair for NONE, DONE and NEXT. The shift key should only toggle shift state and commit nothing. A long press on the left meta key should still return true and show the empty toast, and so should any other long-pressed key's return value.